Reminders in the Alarm table have no natural order, so a list of them cannot be put in date order without ad-hoc comparison code. Alarms should sort by their scheduled date and time, earliest first, so reminder lists read chronologically.

Today Alarm is a plain Room entity that stores year, month, dayOfMonth, hour and minute as separate int fields, and it has no ordering. A reminder list, probably the new adapter showing date, time and whether each alarm is started, needs them in chronological order. I'll make Alarm implement Comparable and compare the fields lexicographically in the order year, month, day, hour, minute, returning at the first field that differs. I prefer this to building a Calendar or epoch value. The stored date looks Persian, going by the adapter's doc, so a Gregorian calendar conversion would be wrong. Field-wise comparison works in any calendar as long as month and day count up within a year.

Alarms with the same date, hour and minute compare equal, which is fine for sorting. Since compareTo does not look at alarmId or title, it does not agree with equals, so sorted sets keyed on Alarm should be avoided. A test should pin down that year takes precedence over month, and month over day. It should also check that a later minute sorts after an earlier one on the same day and that identical timestamps give 0.